The analytics helper and a few nearby classes are hard to read and easy to break. Event names such as "Guest", "GDPR pop-up", "My Profile Optin", "Contact info" and "Add reorder" are typed as raw strings at their call sites. Special-offer types are compared against bare 1 and 2. Several variables have misleading names: a search term is called `origin`, a restaurant name is called `familyNameRestaurant`, and a formatted date is called `millisecondsUTC`. I want this cleaned up without changing anything that reaches Mixpanel, Firebase or the server, because existing dashboards and the request signature depend on those exact values.

This is a readability pass, and every observable value has to stay the same. In the helper, `trackSearchEvent` takes a parameter named `origin`, but it writes that parameter under the "Term" key in both the JSON properties and the Firebase bundle. So it is really a search term, and I'll rename it `searchTerm`. The restaurant method reads `restaurant.getName()` into `familyNameRestaurant`, which is easy to confuse with the real `familyName` it sits next to. It becomes `restaurantName`. The logging path builds `myString` only to pass it once, so I'll inline the `replaceAll("\\s+", "_")` call. The comment describing the underscore behaviour stays accurate.

The main risk is the event names. `trackGuestEvent`, the GDPR method, the profile opt-in method and the contact-info method pass literals to Firebase or to `AnalyticsHelper.logEvent`. The reorder path in the orders adapter sends "Add reorder" to both `AnalyticsHelper` and `logEventWithoutProps`. I'll route these through the helper's named constants: `EVENT_GUEST`, `EVENT_GDPR_POP_UP`, `EVENT_MY_PROFILE_OPTIN`, `EVENT_CONTACT_INFO_OPTIN` and `EVENT_REORDER_PRESSED`. Before switching, I need to confirm that each constant holds exactly the literal it replaces, including spaces and case. A constant that differs by one character would quietly split a dashboard series. I'm deliberately leaving the Firebase names passed to `trackEventWithPropertiesFirebase` ("GDPR_pop_up", "My_profile_opt_in", "Contact_info") and the property keys as they are. That includes the lower-case "currency" bundle key, which the comment says dashboards may rely on.

For special offers, the adapter compares `specialOfferTypeId` with 1 and 2, and the application class compares `getOfferTypeId()` with `1L`. Named values in `Util` make the two places agree on what "free delivery" and "discount" mean. The free-delivery constant has to compare correctly against a long there and against whatever type the adapter's id has. Widening an int handles that, as long as the value is 1. The application class also casts `getSpecialOffers().get(0)` to `SpecialOffer`. That cast is redundant only if the list is typed as `SpecialOffer`, which I need to check before I drop it. The inclusive `<=` minimum-amount comparison stays untouched.

The remaining edits are small. In `NetworkService`, `millisecondsUTC` actually holds a "dd/MM/yyyy" GMT date string, so `dateUtc` describes it better. The MD5 input bytes don't change. `getReorder` can inline `Long.parseLong`, which still throws `NumberFormatException` for a bad id as before. The adapter can pass `Locale.US` straight to `DecimalFormatSymbols`, so the formatted price can still be parsed back with `Double.parseDouble`. I'm not addressing the `ClassCastException` and null-currency notes in the restaurant method here. They are separate concerns.

Tests should pin down outputs rather than structure. Event names sent for guest, GDPR, profile opt-in, contact info and reorder must equal the old literals. The search event must still carry "Term" with the given value, and the restaurant event must keep "Restaurant", "Currency" and lower-case "currency". Whitespace runs must still collapse to a single underscore. Free delivery must apply at a subtotal exactly equal to the minimum, and offer types 1 and 2 must render as before. The request signature for a fixed date must produce the same digest.